The LatestReplyTest check that the drawer's ask red dot appears can pass on a dot left over from an earlier test, because the state behind it outlives a test. The wait should instead prove the dot belongs to this test's answer.

Right now the test builds MainActivity, takes the left menu fragment's view and idles until view_ask_rp is VISIBLE, then clicks ll_ask. Because the state flags that drive that dot outlive a single test, the dot may already be up when this test starts. The wait then returns at once, before this test's latest-reply data ("answer-7") has reached the activity, and the click and the assertions after it probably act on stale state. Any failure would depend on test order.

I keep the visibility check and also require that main.getNewQuestion() equals "answer-7". That ties the wait to this test's data without clearing shared flags between tests, which would mean digging into other code. I put "answer-7" first in equals so a null value simply reads as not ready. The test should pin down that the dot comes from this answer and not from an earlier test.